MediaPicker does not fit the API the rest of the project now uses. Its factory has a name other than the one callers expect, and it reaches the camera check and the crop helper in a form that no longer matches how those utilities are offered. The picker should build again against those utilities and behave exactly as it does now.

Today the companion factory `create(context)` wraps `context.applicationContext`, so the picker never keeps an Activity. The config block calls `context.isCameraAvailable()` as an extension. The crop contract goes through `ImageCropHelper.instance` to build the intent and to revoke permission. Across the project, helpers are being moved to plain top-level functions that take `Context` as their first argument, the way the new `showToast(context, …)` and `dpToPx(context, …)` wrappers work, and factories elsewhere are being renamed too. So I rename the factory to `of`, call `isCameraAvailable(context)`, and call `ImageCropHelper` directly, which means it is probably an object now and needs a look.

Behaviour stays the same. The factory still takes the application context. `setOriginalEnabled` still follows `mediaTypeExclusive`. In `parseResult`, revocation still runs before the null and `RESULT_OK` checks, so cancellation revokes too. Every caller of `create` has to switch to `of`. A test should confirm that a cancelled crop still revokes permission and returns null, and that an OK result returns `intent.data`.